In More › Support › Troubleshooting, an owner whose account may upload its transaction ledger can tap "Upload transaction ledger", but when the ledger has no entries yet, no failure toast reliably appears. The user should see "The transaction ledger couldn't be uploaded." so they know nothing was sent. The support sections test should also cover this row next to the existing email-ledger check, so the failure feedback does not silently regress.

HelpTroubleshootingRunner keeps its upload progress in one replayed state stream. That stream feeds the Troubleshooting screen and the subscribers that show toasts and write logs. The runner has no scope annotation, so Dagger probably hands out a fresh instance wherever it is injected. If so, the screen that starts the upload and the Scoped instance that registered the toast subscriber are likely different objects. The failure state is then emitted on a stream nobody toasts from, and tapping the row on an empty ledger gives no feedback. I want to scope the runner with @SingleIn(HelpAppletScope.class) so everything in the help applet shares one instance and one stream. That is the point of keeping a single replayed stream, and it is simpler than a static relay or having the screen raise its own toast, which would split the failure handling in two. I still need to check that HelpAppletScope is the scope the troubleshooting screen and its registration actually run under. If it isn't, the annotation won't fix anything.

In SupportSectionsTest, the owner grant also needs upload_support_ledger(true), or the row won't be offered. After the email check, the test taps "Upload transaction ledger" on a ledger with no entries. It asserts that ShadowToast's latest text is exactly "The transaction ledger couldn't be uploaded.", which pins down both the empty-ledger failure path and the toast wiring. The class comment should also say the owner may upload the ledger and that an empty one is not uploaded.